The abstract binding classes, InputFieldController among them, still extend ShrunkViewDataBinding. They should extend RestoredViewDataBinding, the base they are moving to. A project-wide switch keeps every binding on the same base, and they stay consistent and keep compiling together.

InputFieldController is an abstract binding. It holds one final reference per view, such as appBarLayout and descriptionText, and each is assigned once in the constructor. Today it imports and extends androidx.databinding.ShrunkViewDataBinding. The other abstract bindings are moving to RestoredViewDataBinding: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FrameImageBinding and more. This class has to follow, or the bindings end up on two different bases. I change only the import and the extends clause. The field layout and the constructor contract stay as they are. I keep the plain ViewDataBinding import, since it is probably still used for constructor parameters or references.

I still need to check that RestoredViewDataBinding offers the constructor signature that InputFieldController's constructor calls through super. I also need to check it has any abstract methods that subclasses implement. Concrete subclasses and generated Impl classes that refer to the old base may need the same update. A compile of the whole module should show that. A simple test that inflates the layout and checks that every final view field is non-null and is the expected type would catch a broken base class.